The image save-and-report task is tied to one concrete base activity class and to a callback type with an unclear name. The viewers now load their wallpapers through plain Glide bitmap targets, and their activities only need to show or hide a progress dialog. They cannot hand themselves or their targets to this task without carrying that older coupling. The task should accept any screen that can show and hide the progress dialog, and any Glide bitmap target, while saving, scaling and reporting images exactly as it does today.

BitmapTask is a Runnable that switches on mode. Mode 2 takes a Bitmap and a file name. If the bitmap is narrower than 2160 or shorter than 4800, it scales it to exactly 2160x4800. It then creates the temp folder under FileUtils.baseDir and, on API 26 and up, writes a JPEG at quality 100. Any Exception or OutOfMemoryError becomes a message. It then posts a mode 3 BitmapTask onto the UI thread through the Context. Mode 3 hides or adjusts the progress dialog on its owner. With a null message and a non-null file it opens the file; otherwise it shows a "Failed: " toast. Today both the mode 2 worker and the mode 3 owner are typed and cast as BaseActivity. The constructor used for modes 0 and 1 takes an E1.b_2 as its owner, and it is unclear what that type stands for.

The callers are what force the change. WallpaperResultTarget extends CustomTarget<Bitmap>. It calls setProgressVisible on FullscreenActivityOnline and then starts a BitmapTask, passing that activity both as the Context and as the host. BitmapTask only ever calls isProgressShowing and setProgressVisible on its host. So the dependency it really has is on that small progress contract, not on a base activity. I will type the host as AdHost in both the mode 2 and mode 3 constructors and in the casts inside run. The activities that reach this task must implement AdHost, which I still need to confirm for each of them. For the other constructor I will take a CustomTarget<Bitmap>, which is what the new targets are.

I could keep BaseActivity and just make the new activities extend it. That would drag whatever else BaseActivity carries into every viewer, only so that two methods can be called. Another option is to type the host as Object and check it with instanceof at runtime. That throws away the compile-time check that the constructors give now. A narrow interface keeps the check and matches what the code actually calls. Typing the owner as CustomTarget<Bitmap> keeps the mode 0/1 constructor easy to call from any Glide target without naming a concrete class.

The fields stay Object, so the constructor types change but the storage does not. The risk is in the casts. Mode 2 builds the mode 3 task with a cast of worker, and mode 3 casts owner. Both must name the new interface, or a host that is not a BaseActivity throws a ClassCastException on the worker thread or the UI thread. The mode 0 and 1 branches probably also cast owner to the old callback type. I need to look at them and make them agree with CustomTarget<Bitmap>.

The existing behaviour stays as it is: the scaling rule, the API 26 gate on writing, the message text, and the early break when the folder cannot be created. The imports swap BaseActivity for the interface and add Glide's CustomTarget. Any other place that still passes a BaseActivity needs a look, to confirm it either implements the interface or moves to one of the new activities.

A test should build mode 2 with a fake host that implements the interface, a small bitmap and a name. It should check that a mode 3 task reaches the UI thread with the same host, a null message on success and a file under the temp folder. It should also drive mode 3 directly. A null message with a file should go to FileUtils.openFile. A non-null message should produce the "Failed: " toast. It should also check that the host's progress methods are called through the interface with no cast to a concrete activity.